TrackerRefreshCoroutineName is meant to be a coroutine context element naming the Room invalidation tracker refresh coroutine. Today it extends an unclear base class `z`, and its key is a `Base64Codec`, which has nothing to do with coroutine context keys. It should be a proper, type-correct context element.

Right now the class extends `z` and passes a static `KEY` of type `Base64Codec`, built with the argument 27, to its superclass. That type makes no sense as a context key. The name field is fixed to "Room Invalidation Tracker Refresh", and per the class comment, equality and hashing depend only on that name, so every instance is interchangeable. I'll make the class extend kotlin.coroutines.AbstractCoroutineContextElement and turn `KEY` into an anonymous `CoroutineContext.Key<TrackerRefreshCoroutineName>`. That keeps one shared key for every instance, which is what the comment describes. The neighbouring ThreadUnparkResult is being moved the same way, onto the kotlinx AbstractCoroutine and EventLoop types.

The constructor probably already hands `KEY` to super, so its signature should still fit. I still need to check that equals, hashCode and toString compile against the new base. I also need to find any code that read `KEY` as a `Base64Codec` or referred to `z`, because those callers will break. A test should confirm that looking up `KEY` in a context containing an instance returns that instance, and that two separately created instances are equal and hash the same.